An event script currently starts whenever the player touches the event on the first frame it is checked. That includes being dropped onto it by a teleport or arriving on it after a map load, so a door can fire again the moment you come through it. Scripts should start only on a touch that begins after the event came into play. The script tests teleport onto the talker, the save point and the doors, so they must trigger these events the way a player does.

In Player.handleEvent, lifeTimer is 0 until the event has been checked. A touch seen while it is still 0 starts the script, so placing the player straight onto an event fires it. I am making lifeTimer three-state: 0 not seen yet, 1 not touching, 2 touching. Only a touch seen while it is 1 starts the script. After this, the tests that call Emu.place onto an event and wait two frames get nothing, because the first check on top of the event only records a touch. So I need an Emu helper that places the player 30 pixels to one side of the event, holds the direction key toward it for at most 40 frames or until the screen leaves 4, and releases the key. If the stage hands off through screen 16, it runs one more frame. Tests then aim at the event's own x, so the talker becomes 760 where they placed at 755.

The door test walks in from the left at 1000. It then needs one explicit frame before expecting screen 3, because the loop stops the moment the script leaves screen 4. For the return trip on map one the player arrives at 64, so the door at 24 is approached from the right. The save point is reached by walking too. So in ContinueTest the stored position is wherever the walk stopped, probably not exactly 840, and the position and camera asserts should use that recorded x. Tests should pin down that arriving on an event does nothing and that walking into it starts the script.